In MenuPopupController, the method that builds the popup stores it in a local variable called `nemo`. The name says nothing about what the variable holds, so anyone reading or debugging the popup setup has to stop and work it out. The variable should have a name that says it is the menu popup being built. Behaviour must not change. This is part of a wider pass that gives unclear identifiers meaningful names.

The method gets the display's real size from the window manager. It compares the smaller of `point.x` and `point.y` with the `abc_cascading_menus_min_smallest_width` dimension. If the smaller side is at least that wide it builds a `CascadingPopup`; otherwise it builds a `StandardPopup`. Either way the object is typed as `PopupMenuBase`, and the method then adds the menu, sets the listener, anchor view, callback, force-show-icon flag and gravity, and caches the result in `this.popup`. The only problem is the local name `nemo`, which is unclear. I am renaming it to `menuPopup`, which matches what it holds and does not clash with the `popup` field.

This is a rename of a local variable. The branch, the constructor arguments and the setter calls stay exactly as they are, including passing `overlapAnchor` into `setForceShowIcon`. Nothing outside the method can see the name, so no callers need to change. Other files in the same pass also get clearer names, such as the `ControllerResultCallback` interface and its `controller` parameter. Existing tests of popup creation should still pass as they are, and no new test is needed.